Logins and other authenticated requests fail when the Base64 of "user:password" would contain '+' or '/'. An example is a password like "Secret1?". The app builds the Basic authorization header with the URL-safe alphabet, but servers decode it with the standard alphabet. Credentials that produce those characters should authenticate normally.

Right now this screen and several others build the header as "Basic " plus Base64.encodeToString of the UTF-8 bytes, with NO_WRAP | URL_SAFE. URL_SAFE writes '-' and '_' where standard Base64 writes '+' and '/'. Basic authentication expects the standard alphabet. So whenever the encoded credentials hit one of those two characters, the server decodes something else and rejects the login. Short cases like "a:b" or "ab:cd" don't show it, which is probably why it went unnoticed. The fix is to drop URL_SAFE and keep NO_WRAP, because a line break would still break the header. Padding stays as it is, so "ab:cd" still gives "Basic YWI6Y2Q=".

The same flag pattern is repeated in every activity that builds this header, so each one needs the same edit. The comments that describe the URL-safe alphabet also need rewriting. I'll check the rest of the project for any remaining URL_SAFE use in header building. A test should log in with a password whose encoding contains '/', such as "Secret1?", and confirm that the fake cloud accepts it.